On the Home screen, a long press on a scene shortcut does two things. It opens the editing of Home's cards, as it should. When the finger lifts, it also runs the scene, as if the user had tapped it. A user who only wants to rearrange or edit cards ends up firing a scene by accident, such as "Leave", which can act on real devices. The wanted behaviour is that a long press only opens the editing screen and never runs the scene. A normal tap should still run the scene exactly once.

The shortcut views are bound in FunctionAdapter2. There the long-click listener calls longlistener.onFunctionLongClick(function) and then returns false, and a comment says so on purpose: false leaves the long press unconsumed. In Android's view handling, an unconsumed long click lets the following ACTION_UP still deliver a click. So the click path runs the scene right after the long-press path has opened EditDeviceAndScenesActivity. The cause is the return value alone, not anything in the listener callback.

The smallest fix is to return true from the long-click listener and update the comment to match. True consumes the long press, so the release does not also trigger the click. I could add a flag in the click handler that remembers whether a long press just happened. That would duplicate what the framework already does and would need resetting. Returning true also leaves a plain tap untouched, because a quick press never reaches the long-press timeout. The other adapters and click handlers that lead to onFunctionLongClick probably deserve a look too, in case they copy the same false return.

The test should pin down both halves in HomeJobsTest. Set up a logged-in user with a device and create a scene named "Leave" with a shortcut. Open the main shell and find the RoomFragment whose functionAdapter has a button at position 0. Send an ACTION_DOWN to that button, idle the looper past the long-press timeout, then send an ACTION_UP. Assert that the next started activity is EditDeviceAndScenesActivity. Then performClick once and count the message-center entries that mention "Leave". Wait for at least one, pause briefly for stragglers, and assert the count is exactly 1. That shows the tap ran the scene once and the long press ran it not at all.